The Robolectric UI tests lean on two unrelated helper classes for general test plumbing. `Places` is meant for building places and signs, but it also creates users, reads backend table rows, exposes the stub server and clicks views. Another test uses a separate `Cp` class for clicks and popups. Each test ends up depending on whichever of these happens to be nearby, so the plumbing is scattered and duplicated. What is wanted is one shared home for backend queries and one for view interaction, used the same way across the sign-detail, POI, reward and drift tests, with no change to what the tests check.

Right now the sign-detail test creates its author with `Places.user`, reads rows through `Places.rows(table, field, value)`, and clicks with `Places.click(act.findViewById(id))`. The reward test goes further. It reaches into `Places.s().store` to seed a rewards row and passes `Places.s()` to `PlaceApi.beans`. The drift test uses `Cp.click(act, id)` and `Cp.popup()`. So `Places`, a fixture builder for places and signs, has grown into a grab bag. Meanwhile `Cp` duplicates part of the clicking logic with a slightly different signature.

The underlying need is ownership. Users and stored rows belong to the stub backend, and tests already import `StubBackend` for `signIn` and `await`. So I'll make backend concerns live there. `StubBackend.user(name)` creates a user. `StubBackend.where(table, field, value)` queries rows. `StubBackend.server()` replaces `Places.s()` and gives access to the store. View interaction moves into a small `Ui` class in the `com.zenbeno.lvka` package with `click`, `popup` and `pullUp`. That way the POI, reward, sign-detail and drift tests all import the same two helpers. `Places` shrinks back to `place` and `sign`.

I could instead keep the helpers in `Places` and make `Cp` delegate to it. That would leave the layering backwards, though: a place-fixture class would still own clicking and raw table access. I prefer `Ui.click(activity, id)` over keeping the view-taking form. Almost every call site is `findViewById` on an activity followed by a click, so the activity-plus-id form reads better. It also matches what `Cp.click` already offered to the drift test. Where the view lives in a second activity, such as `reporter` or `writer`, I pass that activity rather than the first one.

Behaviour has to stay identical. `Ui.click` should do whatever `Places.click` did, presumably `performClick` plus idling the main looper, so that the following `StubBackend.await` calls see the same state. `where` must return rows in the same order as `rows`. Several assertions take `.get(0)` on results such as signZans, collects, follows and signComments, and they rely on a single matching row. The reward test synchronizes on the store while seeding. That still works as long as `server()` returns the same instance `Places.s()` did, so the lock object doesn't change. `Ui.popup()` must keep returning the latest shown PopupWindow, as the drift test's photo picker expects.

Beyond this file, the other test classes need the same substitutions. `Places` has to lose `user`, `rows`, `s`, `click` and `pullUp`. `Cp` probably goes away entirely. Any remaining callers of these need a project-wide search before deleting them. `StubBackend` gains the query and user helpers, and `Ui` is created. The POI test also gains an `android.app.Activity` import, probably for a helper that now takes an activity.

No new assertions are needed. The existing tests are the check. Liking, collecting, following, commenting and replying, deleting a comment, opening the video, the likers list, the reward, the report and the author should all pass unchanged against the new helpers. The same goes for the bean accounting in the reward test and the image pick in the drift test. If any of them starts failing or timing out, the cause is most likely a difference in how `Ui.click` settles the looper compared with the old helper.